The Glide module that configures image loading refers to Glide only through short, unclear names such as `a_2`, `h_2`, `c_2` and bare `a(...)` calls. Nobody can tell from reading it which cache, pool or builder option is being set. It also cannot be checked against Glide's published API. I want the module written in Glide's own public names, with exactly the same configuration it applies today: cache sizes, disk cache location and cap, size multipliers, decode format, pool pre-fill and Volley-backed URL loading. That way it can be maintained, reviewed and built against the library as documented.

The module implements an interface named `a_2` and overrides two methods that are both called `a`. One takes a builder of type `h_2` and the other a registry of type `g_2`. In the first, an `i` object yields two figures. The memory cache gets 80% of the first and the bitmap pool 50% of the second. A disk cache object `d_2` is built on the image storage directory with a cap of 50 * 1024 * 1024 bytes, inside a try/catch that only prints the stack trace. A cache `g` and a pool `f_2` both get a 0.2 multiplier, and a decode-format constant ending in `PREFER_ARGB_8888` is applied. In the second method, two 100×100 ARGB_8888 entries are passed to the registry, a Volley queue is started, and a loader factory is registered for some model class against `InputStream`. Only the comments make any of this intelligible.

The reason this needs work is that none of these names belong to Glide's public surface. `a_2`, `h_2`, `d_2` and overloaded `a` calls cannot be matched to the library's documentation, so the intent stays unclear. Whether this compiles against the Glide dependency the project declares still needs a check. Meaning can be reconstructed from types and arguments. The interface is `GlideModule` with `applyOptions` and `registerComponents`. The builder is `GlideBuilder` and the calculator is `MemorySizeCalculator`, whose `getMemoryCacheSize` and `getBitmapPoolSize` match the comment about the two figures. The cache types are `LruResourceCache` behind `MemoryCache` and `LruBitmapPool` behind `BitmapPool`. The disk cache is `DiskLruCacheFactory`, and the format is `DecodeFormat.PREFER_ARGB_8888`.

I map each call one to one rather than moving to a newer module style or reworking the configuration. The task is readability and matching the documented API, not changing behaviour. Keeping every number, the 0.8 and 0.5 factors, the 50 MB cap, the 0.2 multipliers and the 100×100 pre-fill, means any difference in loading can't be blamed on this step. In `registerComponents`, the parameter is really the `Glide` instance, so the calls become `preFillBitmapPool` with `PreFillType.Builder(...).setConfig(...)`. The loader is registered with `register(GlideUrl.class, InputStream.class, new VolleyUrlLoader.Factory(requestQueue))`. I keep the parameter name `registry` so the Volley setup between these calls stays untouched.

I leave the edge cases as they are. Disk cache setup stays wrapped in the catch-all, so a missing or unusable image directory still only logs and falls back to the default cache. The casts to int stay, and the Volley queue is still started before the loader is registered.

Other places probably use the same kind of names against Glide and other libraries and need the same treatment. That includes `Glide.b(context).a(...)` chains in the image loader, the `bitmapPool.a(...)` lookups in the circle and resize transforms, and the Retrofit/OkHttp builder calls in the API caller. Their names should match this module so the whole image path reads in one vocabulary. I'll go through the remaining call sites rather than assume the set is complete.

A test should pin down that the configured pipeline actually serves images through the Volley loader. A Robolectric test can start a local HTTP server that returns a small bitmap, load its URL into an `ImageView` through the image loader, and drain the main looper. It should then assert that a listener saw a ready resource and that the view ends up with a non-null `BitmapDrawable` of the expected colour. That exercises `registerComponents` end to end instead of only checking that the module constructs.